This file depends on the vendor-shaded Gson package and on a logger and a message-status type that sit outside the app's common modules. It should use plain Gson and the shared app logger, like the other files being moved, so JSON and logging work the same everywhere.

Right now this file takes JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shaded com.sendbird.android.shadow.com.google.gson package. It takes Logger from logging and a type named e_2 from com.sendbird.android.message. Many sibling files are moving to com.google.gson and to app.log.Logger2, so mixing shaded and plain Gson element types across boundaries such as GsonProvider and JsonUtils would probably cause type mismatches. The simplest fix is to change the imports only. Logger2 can be imported as Logger and SendingStatus as e_2, which keeps every call site in the body as it is. Renaming the uses instead would touch far more lines.

I still need to check a few things. Logger2 must expose the same methods this file calls. SendingStatus must be compatible wherever e_2 is used. JsonUtils and GsonProvider must accept plain Gson types. A compile of the whole module, plus an existing serialization round-trip test, should pin this down.